The code that builds the tag messages for the ESC node copies the tag id and the length into extra temporary variables through casts that do nothing. The same kind of redundant cast appears elsewhere in the app. I want this noise cleaned up so the byte packing reads directly. The bytes sent on the wire must stay exactly the same, for example tag 0x1234 still goes out as 34 12.

Both message builders copy `tagId` into `cTagId` through an `(int)` cast, and the second also copies `length` into `cLength` the same way. They then append the low byte and the next byte of each as two little-endian bytes. `length` has to be an `int` already, because the same method passes it to `Arrays.copyOfRange(value, 0, length)`, so that cast is a no-op. `tagId` is probably an `int` too. Even if it were wider, the value is masked with `0xFF` and narrowed to `byte`, so only the low 16 bits reach the buffer, and dropping the intermediate cast cannot change them. In `tagId >> 8 & 0xFF`, the shift binds tighter than the mask, so the expression still takes bits 8 to 15, as before. I use the fields directly rather than keeping renamed locals, since the locals add nothing and only echo the comment about low-16-bit little-endian encoding.

The related cleanup drops the `(float)` casts on `iconLabelTextSizePx` in the garage fragment's `setTextSize` calls, where Java widens the value on its own. A test should build both messages with a tag such as 0x1234 and a length such as 0x0102. It should assert the bytes 34 12 and 02 01 at the expected offsets, and check that the value is trimmed to `length` bytes.